Callers of the logger can add context data only through the logger's own shared map, which affects every later event. They need a way to attach extra key/value context to a single log call, with the message written exactly as given, while the logger's own context stays unchanged.

Today LoggerImpl builds a LogEvent from the message and a snapshot of its contextData, then calls fireEvent. The only way to add context is putContextData or clearContextData on the shared map, so per-call data leaks into other events. The Logger interface now declares logWithContext(Level, Map, String), so LoggerImpl needs an implementation. I am also marking putContextData and clearContextData with @Override, since they are now interface methods.

The new method takes a copy from copyContextMap() and then putAll's the caller's map on top. That way the logger's map is not touched, and caller keys win on conflict. A null map is skipped. A null message becomes "", and the message is never passed through String.format, so a percent sign stays literal. Tests should check that caller context is merged, that caller values override the logger's, that the logger's map is unchanged afterwards, that a null map and a null message are handled, and that "%" survives in the message.